When connecting to a type that has no implementation, or when the underlying connection fails and throws, the manager's connection state stays stuck at Connecting. Observers then wait on a connection that will never come. The state should fall back to Disconnected in both cases, and a failure should still propagate to the caller.

Right now connect() stores connectionType and reports Connecting before it looks the type up in connectionsMap. If the lookup finds nothing, it logs a warning and returns. If connection.connect() throws an IOException or InterruptedException, the exception escapes. In both cases nothing moves the state off Connecting, and the comment above the method even records this. Anything observing the state, probably the UI, keeps showing a pending connection forever.

I'll report Disconnected before the early return. I'll wrap connection.connect() so that any Exception first reports Disconnected and is then rethrown. That keeps the @Throws contract the callers rely on, and I prefer it to swallowing the error. I'll leave connectionType set so that disconnect() still finds the connection, and I'll update the comment to match. Tests should check that an unmapped type ends in Disconnected without throwing, and that a throwing connection ends in Disconnected while the same exception still reaches the caller.